The installer-package lookup in class `e` relies on `FirebaseCommonRegistrar` to format the installer name, which ties this crash-reporting data helper to an unrelated registration class. The reported installer name should keep its current sanitized form (no spaces or slashes, and an empty string when there is no installer) without that dependency.

Right now the method gets the installer name from the package manager for our own package. When the name is null, as with a sideloaded install, it returns an empty string. Otherwise it passes the name to `FirebaseCommonRegistrar.a`. The method's comment only calls that a "formatting helper". Having a registrar class do string cleanup for this file is an awkward coupling, and it makes `e` import something it doesn't need. I'll do the formatting in place: replace spaces and slashes with underscores, which I expect matches what the helper produces. That is worth confirming in `a` before relying on it.

Once the import is gone, I need to check whether anything else still calls `FirebaseCommonRegistrar.a`. The null branch stays as it is. Tests should cover three cases: a null installer gives "", a name with spaces or slashes comes back with underscores, and a plain package name such as one containing dots comes back unchanged.